The click and touch listeners for the video player and related dialogs use local names like `this$0`, `this$02`, `this_` and `this_2`, and constructor parameters named `activity` or `i`/`obj` that don't match what they hold. These handlers are hard to read and review. Rename the locals and parameters to descriptive names such as `videoActivity`, `filterDialog` and `kind`/`target`, without changing any behaviour.

Today `ClickDispatcher` takes a constructor parameter called `activity` and stores it in `target`, but in the default branch that target is a `FilterDialog`, so the name is wrong. Inside `onClick` the casts land in `this$0` and `this$02`, which say nothing about the object. The same pattern shows up in the VideoActivity listeners (`ToggleLiveDataClickListener`, `OverlayPermissionClickListener`, `StoragePermissionClickListener`, `SubtitleToggleClickListener`, `GestureTouchListener`), in `ClickAdapter` and in `MultiActionObserver`. I'll name each local after its type: `videoActivity`, `filterDialog`, `dialog`, `mainActivity`. Constructor parameters will match the fields they set.

This is a pure rename. I keep the string literal "this$0" in each `checkNotNullParameter` call, because that is the parameter name the call reports and changing it would be a behavioural difference. The odd `zero`/`i` reads of `VideoActivity.zero` also stay as they are. The 250L delay, the `getOnlyMedia` inversion and every other piece of logic stay untouched. A method reference like `videoActivity::onDelayedClick` binds the same object, so nothing changes there. Existing behaviour tests should still pass, so a compile check plus the current tests is enough. No new test is needed.